Writing recommendation records today requires a viewed item and a related-item list together, with an unclear lastHappened/limit/offset trio. Callers need to write either kind alone and trim each table by an expiry time and its own size in one call.

Today `replaceViewItems` takes a non-null view record, an `ArrayList` of related records, and `lastHappened`, `limit` and `offset`. The doc says only that these exist "so they can be written in a single call". It never says how the three numbers limit what stays in each table. A caller holding only related items has no way to call it. A single limit cannot express different sizes for the view and related tables.

I am keeping one combined call rather than making callers use the per-table DAOs' `addRecord`, `trimByTime` and `trimBySize` in sequence, so the writes and trims stay together. Both records become nullable. The list widens to `List`. The numbers become an expiry time, `recordSource`, plus view and related sizes, `maxRecordSize` and `increasingSort`. Those names are unclear, so the doc spells out their meaning. A null or empty kind is not written, and a negative value skips its trim.

The implementation and every caller have to follow. Tests should pin down several things:
- writing only one kind works;
- a negative size or time leaves that table untrimmed;
- records before the expiry are removed;
- each table keeps its own newest N;
- a repeated resource id still replaces the stored row.